The tutorial arrow that shows users how to scroll lands in the wrong place. Instead of sliding left from where it sits in the layout and returning, it jumps off by its own on-screen x offset, so it appears shifted or off-screen. The animation also keeps running after the tutorial view leaves the screen. The arrow should swing cleanly around its laid-out spot and stop when the view goes away.

Right now the pointer's two ObjectAnimators drive translationX from viewLocation[0] to viewLocation[0] minus scrollDistanceInPixel, then back again. translationX is an offset from the view's layout position, not an absolute screen coordinate. Feeding it the on-screen x adds that x on top of where the arrow already sits, which is why it drifts right or off-screen, and worse the further right the view is placed. The fix is to animate from 0 to -scrollDistanceInPixel and back to 0. That gives the intended leftward swing of scrollDistance dp converted to pixels, and it ends at the arrow's natural spot. I'll also correct the comment that claims translationX starts from the on-screen x. viewLocation may no longer be needed for this, but I'll check what else reads it before touching it.

The AnimatorSet is a field guarded by lock and built inside a callback, so it can outlive the view. I'll override onDetachedFromWindow. Under the same lock it reads the set into a local, nulls the field and cancels the local if it isn't null, then calls super. Nulling the field under lock matters so the callback doesn't restart or reuse a cancelled set. I still need to confirm the callback re-checks animatorSet for null after detach. A test should check that the pointer's translationX stays between -scrollDistanceInPixel and 0, and that detaching the view cancels the set.